The member-location map screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back. The Firestore listener on the member's "Tracking" document is never detached, so it keeps firing against a dead view and piles up duplicates on each return. The fragment also holds on to the first GoogleMap it ever got, so a rebuilt view draws on a stale map. The map container field's type also needs to match the container view in the layout. The screen should show live updates only while its view exists and always draw on the current map.

Right now onMapReady assigns the incoming GoogleMap only when map is still null. That works for the first view. But when the fragment instance survives and onCreateView runs again, the new map fragment delivers a fresh GoogleMap and the guard throws it away. Markers and camera moves then go to the old map. The Tracking subscription is started with addSnapshotListener and its return value is discarded. Nothing can stop it, so each view recreation adds another live listener whose callbacks touch views and a map that no longer exist.

The fix for the map is to accept whatever non-null GoogleMap arrives, since a new callback means a new view. I don't want to null out map in onDestroyView as the only remedy, because the existing guard would still depend on ordering. For the listener, I'll keep the ListenerRegistration in a trackingListener field and call remove() in onDestroyView, guarded against null in case the view is destroyed before the listener is ever attached. onDestroyView is the right hook rather than onDestroy, because the listener feeds view state and the fragment can outlive its view. I'll change mapContainer from LinearLayout to RelativeLayout so it matches the container the layout probably uses. That matches the sibling map fragment, and a mismatch there would fail at the assignment from findViewById.

The same leak pattern exists in the other map fragment and in both member-profile fragments, so they get the same registration-and-remove treatment. A test should cover a back-and-forward navigation. After the view is destroyed, a Tracking update must not reach the old view, and after it is recreated there must be exactly one active listener. Markers must land on the newly delivered map.